In the railway logistics list, pulling up to load more while a previous page request is still running starts another request and advances the page counter again. Pages can be skipped or arrive out of order. A pull during an in-flight load should do nothing, and the spinner should still stop.

Right now onLoadMore increments page unconditionally, rebuilds url with the new page and pageSize, and probably fires a fresh task. If the user pulls again before the earlier wayData task finishes, page moves twice and two requests race. The later pull's page number is already committed, so a failed or slow request leaves a gap. The comment notes page moves before the request is built, which is exactly why the guard has to come first.

I'll check wayData's AsyncTask status at the top. If it exists and isn't FINISHED, I call onLoad() to reset the XListView footer and return without touching page. Checking "not FINISHED" rather than only "RUNNING" also covers a task that is still PENDING. A null wayData, meaning no load yet, falls through as before. Disabling pull-load in the view would be an alternative, but the guard is local and simpler. A test should confirm a second pull during a pending load leaves page unchanged and issues no new request.